The profile action helpers import MatrixItem under the alias h_2, and several other files use the same alias for MatrixItem or for other types. The signatures are hard to read and the alias is ambiguous. MatrixItem should be referred to by its real name everywhere.

In this file, MatrixItem from org.gallarel.android.sdk.api.util is imported under the alias h_2. Both addProfileAction and addProfileActionNew declare their accessoryMatrixItem parameter as h_2?. The alias hides the type at every use. It also collides in meaning across the codebase, because one settings helper uses h_2 for PushRuleService. I am dropping the alias here and in the files that import MatrixItem the same way, along with the one that aliases PushRuleService. Each of those then names its type directly, including nested uses like MatrixItem.Entry. There is also a stale Session alias, c, in the settings fragment, which I will remove if nothing there still refers to it.

This is a pure rename at the source level. Parameter names, nullability and defaults stay as they are, so callers passing accessoryMatrixItem by name are unaffected. The main risk is a name clash if MatrixItem is already imported or declared some other way in one of these files, so I should check that. Success means the project compiles with no remaining h_2 references, and the existing behaviour stays unchanged.